The game-charge order detail screen sets view visibility with raw integers: 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, and some neighbouring classes in the charge module carry comments that only explain the numbers. That makes the show/hide logic for the cancel button, price rows, marquee, status text and charge button harder to review and easier to get wrong. The code should state its intent by using the platform's named visibility values throughout this file, and likewise across the charge module, without changing any on-screen behaviour.

DetailResponseTask is the code that fills in the game-charge order detail screen once the response arrives. It toggles a lot of views on listener.activity. Some depend on isCancel being "0": cancelButton. Some depend on jBeanPay or couponPay being zero: orderSubPriceLayout and couponPriceLayout. Some depend on chargeType being 1: confirmTypeLayout, confirmAccountLayout, line4View and marqueeLayout. Others depend on whether the status and action texts are empty: orderStatusText, completeIcon and chargeButton. At the end it hides noHttpText. Every one of these calls passes a bare 0 or 8 to setVisibility.

The problem is readability, not behaviour. The literals are the values of View.VISIBLE and View.GONE, so the screen already works. A reader has to translate each number in their head, though, and a stray 4 (INVISIBLE) or a mistyped value would be hard to spot in a block this dense. Other classes in the module show the same pattern, and some add comments like "8 is View.GONE" purely to explain a literal. That is a sign the constants belong in the code itself.

My approach is to import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. I considered keeping the literals with explanatory comments, as some siblings do, but comments drift from the code and the constant already says what the comment would. A local helper such as show or hide for each view also seems like more abstraction than a mechanical cleanup needs. The constants are compile-time ints, so the compiled behaviour is identical. The branching, ordering and MTA tracking calls stay untouched.

The edge cases are about fidelity. Each 0 must map to VISIBLE and each 8 to GONE, with nothing accidentally turned into INVISIBLE. That matters where layout collapse is intended, such as the price rows and line4View. Some branches assign visibility twice in a row: confirmTypeLayout is set in the district branch and then set again to GONE when chargeType is 1. That override must keep its order. I also need the import not to clash with anything already in the file. TextView is imported but not View, so the new import is needed.

Beyond this file, the same substitution applies to ChargeRecordAdapter's status and charge-button toggles. It also applies in the directbuy package: KeyboardVisibilityListener, AccountItemClickListener, HideViewRunnable and LoginRunnable. Files that lack the import need it added. Comments that only explain the numeric values should lose that part, as in the HideViewRunnable class doc and the KeyboardVisibilityListener note. Some of those explanatory comments may remain after the swap, such as the "0 is View.VISIBLE" line in LoginRunnable, and I should probably tidy those too. I'll also search the module for any other setVisibility calls with integer arguments so the cleanup is consistent.

Since nothing observable should change, a test should pin down that behaviour stays the same. For a detail response with isCancel "0", cancelButton should be visible, and with any other value it should be gone. For chargeType 1 with non-empty cardInfos, line4View and marqueeLayout should be visible while confirmTypeLayout and confirmAccountLayout are gone. Zero jBeanPay and couponPay should hide their layouts, and noHttpText should end up gone. Asserting against View constants in a Robolectric-style test would cover this.